When a checkout finishes, the "Transaksi selesai" summary needs the sale's receipt number, payment method and change. Today the sale object handed to it does not expose these under the names the summary reads. A finished sale should offer them directly.

Right now `Sale` in this file extends `DeviceInfo` directly and passes all thirteen constructor values (id, invoice number, totals, payment method, paid and change totals, reference, customer, cashier, timestamp, items) straight up to it. Nothing along that chain offers the summary-facing names `description`, `method` or `change`, so the completed-transaction summary cannot read a sale by those names. I am adding an intermediate open class, `app.pos.PaymentLine`, in the cashier code. It takes the same arguments, forwards them unchanged to `app.model.DeviceInfo`, and exposes the invoice number, payment method and change total as JVM fields.

I am re-pointing `Sale` at `PaymentLine` with the identical argument list, not adding the fields to `DeviceInfo` itself. That way the shared model stays as it is, and every `Sale` is still a `DeviceInfo`. The argument order has to match exactly. A test should build a `Sale` and check that `description`, `method` and `change` equal the invoice number, payment method and change total. Other users of `Sale` as a `DeviceInfo` probably need a quick look too.